Across the Robolectric screen tests, every move from one screen to the next is written out by hand. A test waits for the started Intent with waitForNext, then builds the target activity with Robolectric.buildActivity(Target.class, next).setup().get(). This takes two or three lines per hop and a throwaway Intent variable. In the first-run setup test it repeats for every step of the wizard. The tests should read as a plain walk from screen to screen, with one line per step. Their behaviour and assertions must stay as they are. The point is readability and fewer chances of pairing the wrong class with the wrong intent.

Right now, FirstRunSetupTest chains WelcomeActivity → UnitSettingActivity → WeightInitActivity → HeightInitActivity → WeightGoalActivity → MainActivity. Each hop calls waitForNext(current, Target.class) to get the Intent that was started, then passes that Intent into Robolectric.buildActivity(Target.class, next).setup().get(). The target class is written twice, and the one `next` variable is reused across every step. The same pattern shows up in the about, ads, billing, weight and sports tests. In one of them it is squeezed into a single statement by nesting waitForNext inside buildActivity.

I want a single helper in Screens, openNext(from, Target.class). It waits for the next started intent, checks that it targets the class, and returns the built, set-up activity. It has to be generic in the activity type, because SportsJobTest assigns the result straight to a FragmentActivity while most callers only need Activity. Passing the class once removes the risk of waiting for one class and then building another. I'm keeping waitForNext as well, because some callers need the Intent itself. In setupInPoundsKeepsTheWeightOfTheRulerShown, the final Intent's USER_PROFILE extra is read to check getWeightUnitCode. In the full setup test, the hop to MainActivity still calls waitForNext, and MainActivity is never built there. PurchasesJobTest also keeps a bare waitForNext call, just to assert that the billing options screen was started from the menu.

One edge case is where the `Intent next` declaration ends up. Once the earlier hops use openNext, the first remaining waitForNext call has to declare the variable itself rather than assign to it. Another is imports. Files that no longer touch Intent should drop android.content.Intent. Files that no longer call waitForNext should drop its static import, as AboutJobTest and SportsJobTest do. Other files keep it where it is still used, such as AdsJobTest and WeightJobsTest, though the remaining call sites there still need a look to confirm. Every file that switches over needs the openNext static import.

The helper should do exactly what the inline code did: waitForNext followed by buildActivity(...).setup().get(). Then no test's timing or lifecycle changes. That includes the looper idling that waitForNext probably does, which is important for tests like PurchasesJobTest that idle the main looper right after opening the screen.

No new assertions are needed. The existing tests are the check. The first-run test should still store a profile with the values it stores today, and the pounds test should still see weight unit code 1. The detail, calendar, statistics and sports screens should still show the same values. If openNext built the wrong class or skipped setup(), these would fail straight away on findViewById or on the text checks.